After a successful wishlist toggle in the try-on screen, the heart icon is chosen by re-reading the item's variant flag. When that variant is missing, the icon always falls back to the unliked shape, even after a successful add. The icon should follow the value the toggle computes. The catalog's inner view behaves the same way and needs the same fix.

On NetworkResult.Success, the current code negates item.variantItem?.isWishlisted through the safe call and then picks wishlistIcon by testing isWishlisted == true. When variantItem is non-null, this works, although it reads the flag twice. When variantItem is null, the assignment is skipped and the second read is null, so the icon is always ic_shape. I will compute the new state once, as isWishlisted != true, store it through the safe call, and choose the icon from that local value. For a non-null variant the result is the same as today. For a null variant the icon now becomes ic_shape_liked. With no variant there is nowhere to keep the flag, so repeated toggles on such an item still need a look.

The failure branch and the loader handling stay as they are, so the flag still flips only on success. CatalogInnerViewModel has the same pattern on productVariant.variant and gets the same change. A test should cover three cases: liked to unliked, unliked to liked, and a null variant showing the liked icon after a successful toggle. It should also confirm that a failure changes neither the flag nor the icon.